Supported-bank list responses need to survive a trip through a Parcel again. The nested bank data is now parcelled through Parcelize rather than by hand, and this response still reads it the old way. The pay screens pass it between components.

When `SupportBankListResponse` is recreated outside the PatchProxy dispatch branch, it reads its nested `BankResponse` through `BankResponse.CREATOR.createFromParcel(parcel)`. `BankResponse` is probably moving to Parcelize, like `BankCard`, `ReturnCodeMessage`, `CycleInfo` and others. The generated creator is not a Kotlin companion member, so that reference stops resolving.

I could write the bank fields out by hand here, but that duplicates the model's layout and can drift. Instead I'll use kotlinx.parcelize's `parcelableCreator<BankResponse>()`. It finds the generated creator, and the read stays a single nested `createFromParcel`. The PatchProxy branch stays as it is. I still need to check that the writer emits `BankResponse` as a plain nested `writeToParcel` with no class-name prefix, so the read order still matches.

The same swap is needed in `PayResponse`, `QuickPay` and `RedemptionOrderResultResponse`. Models that keep a hand-written CREATOR, such as `PayResult` and `RedemptionOrderInfo`, stay as they are.

A Robolectric round-trip test, alongside the existing bank-query and quick-pay cases, should write a populated `SupportBankListResponse` and read it back. It should then assert that the bank fields come back intact.